The server status task keeps each server's online state in a plain map, but ping replies probably arrive on network threads while the task runs elsewhere. Concurrent updates can corrupt that map or lose state, so staff get wrong or missing up/down notices. The state should stay correct under concurrent access.

Today `ServerUpdateTask` holds a `HashMap<ServerInfo, Boolean>`. The constructor reassigns a fresh `HashMap` and marks every server from `getProxy().getServers()` as offline, so the first ping that finds a server up counts as a change and notifies staff. The ping is asynchronous. As with the hub task, the callbacks that record each server's new state probably run on network threads, so several of them can write the same unsynchronised map at once. I still need to check the run method to confirm where those writes happen.

I'll switch both the field initialiser and the constructor to `ConcurrentHashMap`. Explicit `synchronized` blocks, as AltCapper now uses, fit compound count updates. Here each server's entry is read and written on its own key, so a concurrent map is enough, and iteration needs no external lock. `ConcurrentHashMap` rejects nulls. The keys come from the proxy's server values and the values are plain booleans, which I expect to be non-null, but I'll check any put in the callbacks. The starting state of false for every server stays as it is. A test should pin down that a server coming up still produces exactly one online notice; the integration test only awaits "hub2 is online!" and does not check how many times it appears.